Four tests in CheckoutTest each open with the same three lines. They log in as the cashier, decline a member on the member screen, and scan some goods. Only the barcodes differ. The repetition hides what each test is actually about, and any change to how the no-member setup works would have to be made in four places. I want these tests to start from one short, named statement of the setup and leave the rest of their steps unchanged. Behaviour and coverage must stay exactly as they are.

Right now exchangeAndGiftAddTheirGoodsAndGoingBackTakesThemOff, undoneRefusedOrCancelledPromotionsLeaveTheBillAsItWas, placeholderRowOfAnAnswerWithoutDiscountsCanBeTapped and wholeBillDialogTheSystemRecreatesWithTheScreenCloses all build their starting state by hand. Each calls login("cashier", "123456"), then clicks R.id.vip_btn_false on the VIPActivity reached through next(cashier, VIPActivity.class), then calls goods(cashier, ...). The first test scans three JEANS and the other three scan two. The sequence always ends holding the ShouYinActivity, which each test then drives further, mostly through checkout(cashier).

I'll add one private static helper in the class, withoutMember(String... barcodes). It does those three steps and returns the cashier activity. It goes next to the existing member-picking helper and goods, so the setup helpers stay together. Taking varargs and forwarding them straight to goods keeps the barcode count a choice of each caller, so the three-JEANS test and the two-JEANS tests share the same entry point. The name describes the state the tests start from, which is why the tests read better with it. Folding in a checkout call as well would also remove lines, but the first test wraps checkout inside choose(...), and the others use the returned View differently or just call checkout for its side effect. Stopping before checkout keeps the helper honest about what it sets up.

I need to keep the order of steps identical: login, then the member screen, then the goods. The goods have to go in after the member choice, just as they did before, or the flow under test would change. Only the "no member" inline comment in the first test disappears, and the helper's javadoc now says the same thing. The password and user stay hard-coded in the helper because every caller used the cashier account. Tests that pick a member, or log in as someone else, keep their own setup.

The sibling TopBarTest is getting the same treatment for its inserted sale bills. Nothing else in this file needs to change, and no assertions move. The check is simply that all four tests still pass unchanged in what they assert. That shows the helper reproduces the exact state they relied on, including the third JEANS in the exchange test.